The language-picker dialog in GalleryActivity looks up each language entry with `findViewById<View>(...)` and then casts the result to TextView by hand. That is seven redundant casts in a row, which makes the block noisy and keeps an otherwise unneeded View import alive. I want these lookups to read like idiomatic Kotlin, with the type stated once. The click wiring and behaviour of every entry must stay exactly as it is.

Right now, when the language dialog opens, the code declares `text` with `var`, gives it the `l_english` lookup, and then reassigns it for `l_arabic`, `l_urdu`, `l_turkey`, `l_portougese`, `l_chinese` and `l_hindi`. Each lookup uses `findViewById<View>` followed by `as TextView`, and then attaches one of the language listeners. The explicit `<View>` type argument is the only reason `android.view.View` is imported. The casts add nothing, because `findViewById` is generic and can infer its return type from the expected type.

My plan is to declare `text` once as `TextView` and let every later assignment infer `TextView` from the variable's type. That removes all the casts and the type arguments, and the `View` import can then go. The other option is a separate `val` per entry, or calling `findViewById<TextView>` inline, but either one churns more lines for no gain. The reused `var` already says clearly that the variable is only a throwaway handle. I'm also leaving the `l_portougese` spelling alone, because it is a resource id.

Behaviour stays the same. Each listener keeps its arguments: 0 or 1 for the paired listeners, and none for `TurkeyLanguageListener`. Before, a missing id would throw on the `as` cast. Now it would surface as a null at the non-null `TextView` type, so a crash either way. Before deleting the import I should check that nothing else in the file still uses `View`. A quick test would open the dialog and tap each entry to confirm the right listener fires.